In the ebook PDF fragment, the local PDF path is built with a bare magic number for the base folder type. It should point at the PDF download folder by its named meaning, so the code reads clearly and stays in step with the folder type used elsewhere.

Today loadPdf builds the file name from modelData.getPdf_id(), an underscore and PDF_FILE_ID. It then prefixes the result with utils.getBaseFolderPath(1). That literal 1 says nothing about which folder it picks. The comment's wording "base folder 1" only repeats the number. If the mapping of folder types ever shifts, this call site quietly keeps pointing at whatever 1 means. I want it to use the shared constant from com.calnoza.utils.Const that names the PDF download file type. I use that constant rather than adding a local field here, so the downloading code and this reader probably agree from one source.

I still need to check that Const.DOWNLOAD_FILE_TYPE_PDF really equals 1. If it does, the resolved path, and so the File lookup for existing downloads, stays the same. I also update the comment to talk about the PDF folder. A test should pin that the built path for a given pdf id and ebook id, such as 12_4.pdf, matches the one before.